The settings adapter for the push-notification app list only accepts maps with non-null values. Callers that build each app's entry may need to store null for missing fields, and they should be able to pass those lists straight in. Kotlin callers also want to give the switch-click listener as a lambda instead of writing an anonymous object.

YDPushNewSettingAdapter holds installApps typed as ArrayList<HashMap<String, Any>>, and both getmInstallApps and setmInstallApps expose that same type. A list of HashMap<String, Any?> is a different type in Kotlin, so any caller whose map values can be null cannot pass its list in without a copy or an unchecked cast. I am widening the value type to Any? in the constructor parameter, the getter and the setter together so they stay consistent. setmInstallApps keeps the list reference without copying, so the caller's list and the adapter's list have to share exactly this type. I should check every call site that builds these lists. I also need to check the code that reads map values in getView, because a value that may now be null has to be handled at each read.

OnSwitchButtonClickListener has a single abstract method, onSwitchButtonClicked(position, isChecked). Making it a fun interface lets Kotlin callers pass a lambda. A test should confirm that the adapter accepts a list with null values and that a lambda listener receives the position and checked state.